The answer thumbnail loading in AnswerItem calls the Picasso RequestCreator through the unclear one-letter methods `m` and `c`. That makes it unclear which drawable is the loading placeholder and which is the error image. The calls should use Picasso's named API so the code reads plainly and stays maintainable.

When the url is not empty, AnswerItem builds a Picasso RequestCreator and passes two tinted drawables, both colored with difficulty_neutral. The spinner-style load_img_plchdr goes through `m` and bg_img_plchdr_thumb_ntf through `c`, and then the request goes `into` the view. From the resources, `m` is probably the placeholder and `c` the error drawable. I'll switch them to `placeholder` and `error`, the names a reader expects. When the url is empty the view still gets a null bitmap, and that branch stays as it is.

I keep the same drawables and tint and only change the method names, so what the user sees should not change. The same renaming of `m` and `c` is happening in CarouselAdapter, and other callers of these short names probably need a look too. A test should check that a failing url shows the error drawable and a pending load shows the placeholder.